The main page's calendar schedule breaks in a few ways. If I pick a day that isn't cached yet and go back to today before it loads, today's rows open the wrong programme once the other day's data arrives. Tapping a schedule row whose entry sits just below the rows visible in the full list can crash instead of showing the full list. Tapping the now-showing image while the day is reloading can also crash. A tap should always open the entry of the row tapped, and taps during a reload should just do nothing.

In FoxMainPageFragment, the task that fetches a day's schedule assigns the parsed response to the field jsonArray before it knows whether that date is still the one on screen. It always caches the sorted response under dateTarget. It displays the data only when currentDateViewing still equals dateTarget, or when a refresh is running and the displayed date matches. The field, though, is already overwritten. So if I choose an uncached day and then today, today's table stays up while jsonArray quietly holds the other day. The next row tap or description open then reads the wrong entries. The fix is to parse into a local, cache that, and assign jsonArray only in the two branches that actually show the data.

Row selection from the calendar table has two further faults. For tonight's specials, the code that finds the matching special view calls setSelectedIndex with selectedIndexFromCalender, a position in the full list, when it should use the loop index i. For the full list, it computes index as selectedIndexFromCalender minus getFirstVisiblePosition and then checks that index against getLastVisiblePosition, which is an absolute position. Once the list is scrolled, a row one past the last visible one passes that check, getChildAt returns null, and setBackgroundResource throws. The bound has to be the visible span, last minus first.

The now-showing click handler calls tonightSpecial.equals(nowShowing). While a day is loading or refreshing nothing is on air, and that call can probably fail when tonightSpecial is unset. Checking nowShowing for null first and returning keeps the tap a no-op. I then compare with nowShowing.equals(tonightSpecial).

For the test, I extend the calendar test in MainPageTest. It reads today's cached schedule and picks the last row that isn't a tonight special, so the row lives only in the full list. It switches to the full list and scrolls with setSelection to one before that row. It asserts that the first visible position is above zero and that the row is exactly one past the last visible. This is the case where the old absolute bound lets a missing child through. It then switches back to the specials. Next, it taps the uncached day and then today's cell before the answer comes, and waits until the picked day's preference is filled. The table must still have today's row count. Tapping the chosen row must put that row's upper-cased progTitle in mainPageTitle, leave the switch checked and the full list showing, and make imageView1 start FoxMoviesDescriptionActivity with exactly that row's json. After that the original flow continues: tap the picked day again and check its first row and year. Finding a cell by day number is now needed three times, so I'll pull it into a small helper that returns minus one when no cell matches.

In the pull-to-refresh test, right after the loader bar becomes visible, I'll tap the now-showing image. Nothing is asserted there beyond the test surviving the tap.

One edge case is that today's schedule might hold only specials, so the backward search for a non-special row needs the seed data to contain one. That is probably true of the fixtures, but I should confirm it. The scroll assertion also depends on the list having enough rows above the chosen one to scroll past. Other spots that read jsonArray after an async fetch still need a look for the same overwrite.